In ProductModelSelectList, the private method that adds a selected product to the order takes a JSONObject but calls its parameter `map`. Other code in the method builds a real `Map<String, Object>` named `orderMap`, so a reader can easily mix up the incoming product JSON with the order map being built. The parameter should have a name that says it is the product's JSON object. Nothing the method does should change: the same fields are read, the same values go into the order entry, and the same result is returned.

Right now `addProductToOrder` takes a JSONObject and calls it `map`. Every field it needs comes out of that object through `BusiUtil.getValue`: ProductCode, SNManage, ProductImg, product unit, product name, ProductForm, PropertyList, the price, product id, count, UnitName, low sale price, the decimal flag, and UnitRatio. The price is either the PT price or "PFPrice", depending on `isSaleType`. The same object also goes into `getDiscountRate` together with the sale price and unit. The method then fills a `HashMap<String, Object>` called `orderMap`. So two map-like things sit side by side, and the one named `map` is not a Map at all.

That is the whole problem: naming. The code works, but the name hides the type and what the value is. Anyone adding a field has to stop and check whether `map` means the source JSON or a map built somewhere else. With `orderMap` a few lines below, it is easy to read from or write to the wrong one.

I'll rename the parameter to `productObj` and update every place the method uses it. That includes each `BusiUtil.getValue` call, the `getDiscountRate` call, and the UnitRatio lookup that feeds `orderMap`. I'm choosing a plain rename over changing the parameter type to a Map or turning the JSON into a Map first. Either of those would change how values are read and could change how nulls or numbers come out of `BusiUtil.getValue`, and the task doesn't need that. The parameter stays a JSONObject and the method signature keeps the same type, so callers inside the class don't change. A parameter name isn't part of how Java callers bind to a method, and the method is private, so nothing outside the class is affected.

The edge case to watch is the rename itself. If any use of `map` inside this method is missed and no other `map` is in scope, the code won't compile, so the compiler will catch it. The subtler risk is a field or local variable also named `map` elsewhere in the class. If I left one use of the old name, it could quietly bind to that other `map` instead of the parameter. I'll search the method body after renaming and make sure no `map` is left in it. `orderMap` is a different name and stays as it is. The code past the parts I'm touching also needs a look to confirm it doesn't read the parameter.

Nothing else needs to change. The keys, the adapter constants (`MerchandisePackageSelectListAdapter.PARAM_*`, `MerchandiseListAdapter.PARAM_*`, `MerchandiseSaleSelectListAdapter.PARAM_*`), the tax math and the `orderMap` keys all stay the same. If `getDiscountRate` also calls its own JSONObject parameter `map`, renaming that would be a nice follow-up, but it isn't required.

A test should check that nothing changed. For a fixed product JSON, with `isSaleType` both true and false, the resulting order entry should have the same ProductCode, ProductUnit, ProductUnitName, UnitRatio, ProductName, ProductForm, PropertyList, price, and discount rate as before. The method should also return the same boolean.